When the video decoding thread hits an exception while fetching frames, it only logs and exits. The codec, the extractor and the frame source stay allocated, and the decoder still looks like it is running. It should clean up fully after a failure so it can be started again.

Right now the catch block in run() clears the TimeUtil flag, prints the stack trace, logs "get video frame error." and returns. The running flag is left set, so whatever checks it, probably start23, may treat the thread as still alive and refuse to start a new one. The MediaCodec decoder, MediaExtractor and frameSource are never released on this path either, so native codec resources leak after each failure.

I'll clear running in the catch, then call a small helper that tears things down in order: dispose frameSource, stop the decoder only if decoderStarted, release the decoder, release the extractor. Each step is in its own try/catch and the field is nulled or reset afterward, because a half-built state, such as a decoder that was never started, must not stop the later steps. A test should force an exception mid-decode and check that running is false, the fields are null and a fresh start works.